The mode detail list decides a row's state icon by comparing getSettingState() against the bare numbers 1, 2, 3 and 4. It relies on a comment to say these mean loading, success, failure and video loss. The edit-mode adapter has the same problem with push, record, sound and email states. Magic numbers like these are easy to misread or mistype, and nothing ties them to the model that defines them. The comparisons should read as named states from ChannelModeInfo, and the behaviour should stay exactly the same.

In onBindViewHolder the detail adapter first resets the action icons to INVISIBLE. It then branches on channelModeInfo.getSettingState(): 1 starts the rotating mode_loading spinner and keeps the icons invisible, 2 clears any leftover animation, shows mode_success and calls showSuccessItem, 3 shows mode_fail, and 4 handles video loss. Any other value gets only the reset. The meaning of those numbers lives only in a comment, so the code itself can't say what it is checking.

I plan to compare against named constants on ChannelModeInfo: SETTING, SETTING_SUCCESS, SETTING_FAIL and VIDEO_LOSS. Putting the names on the model class is better than private constants in this adapter, because EditModeRecyclerViewAdapter also needs names for its action states (ACTION_ON, ACTION_NOT_SET, NO_ABILITY_STATE). One owner keeps both adapters consistent. I'm keeping the if/else chain rather than switching to a switch or an enum. An enum would touch every setter and whatever parses these values, and this step is only about naming. The values must stay 1–4 exactly. Anything outside that range still falls through with only the reset applied, and the clearAnimation guards stay unchanged.

Besides this adapter, ChannelModeInfo has to gain the constants with matching values, and the edit-mode adapter gets the same treatment. Other places that set or compare these states probably use literals too and still need a look. A test should bind a holder for each of the four states and for an out-of-range value. It should check the state drawable, that the animation runs only for the loading state, and that a recycled holder stops spinning.